The "my" screen fragment has several robustness problems. It can crash when its view is recreated, because it registers with the event bus a second time. It crashes on a missing study-time value. It touches the activity after it has been detached when the completed-group count comes back late. It also leaves the reading-target bar at the wrong maximum when the save request fails. The screen should survive all of these and show sensible values instead of crashing.

onCreateView calls EventBus.getDefault().register(this) every time it runs, but the unregister happens only in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example when it sits on the back stack. In that case register is called again on a subscriber that is already registered, and EventBus rejects that. I'll guard the call with isRegistered(this). Moving the register and unregister into onCreate and onDestroy would also work, but the guard keeps the current lifecycle pairing and is the smallest change.

timeRecordStr takes a boxed Double and divides it by 60, so a null value from the server throws a NullPointerException on unboxing. I'll return "0分钟" early for null, which matches the existing format.

In the getGroupCompletedCount callback, onResponse calls getActivity().runOnUiThread. If the fragment has already been detached, getActivity() returns null. Returning early when !isAdded() skips the UI update entirely, which is fine because nothing is on screen to update.

updateReadTarget probably changes mBar's max somewhere around the popup before the request resolves. I'll capture mBar.getMax() before enqueueing and restore it in onFailure, so a failed save doesn't leave the bar showing an unsaved target. The onResponse path needs a look to confirm it sets the max on success.

Tests should cover these cases:
- Creating the fragment's view twice without a crash.
- timeRecordStr(null) returning "0分钟" while 1500 seconds still gives "25分钟".
- The bar max reverting after a simulated network failure.